The custom amount repository still calls the old getter and setter methods on the shared preferences (`getOutletId()`, `setCustomAmountKey(...)`). The preferences class now exposes these values as properties, so this code no longer compiles. It needs to read the outlet id and store the cached custom amount through that property access again.

When `customAmountResponse.isDeleted` is set, the repository reads the outlet id from `sharedPref` and deletes the local row through `itemDao.deleteByItemIdOrGuid`. Otherwise it serialises the response with `gson` and stores the JSON string as the cached custom amount. Both calls use accessor methods. The preferences type is probably exposed as Kotlin properties now, since the promo, category, sales type and tax repositories are moving to `sharedPref.outletId` at the same time. I follow that pattern here, using `sharedPref.outletId` and assigning `sharedPref.customAmountKey`.

This is a rename of access only. The delete path and the store path should behave exactly as before. If I added a wrapper or kept the old methods alive, two styles would sit side by side, so I don't. Other callers of these accessors elsewhere still need a look. A test should check two things. First, a deleted response removes the row by item id or guid. Second, a non-deleted response writes the JSON to `customAmountKey`, replacing any previous value.